Several derived preference flows in the user preferences implementation (token push result, region, constructor region, filter, geo-point toggle, QR scanner, search-near, back-to-my-rentals, and the active rental object id) are each built by calling an extension mapping function on the datastore's data flow every time the property is read. We want each of these derived flows to be its own Flow implementation that wraps the datastore data flow. Consumers must see exactly the same values, defaults and update behaviour as today. Plain key lookups read through getValueFlow stay as they are.

Right now every one of these getters reads `dataStore.data` and pipes it through an extension such as `toTokenPushResult()`, `toRegionFromPrefs()`, `toConstructorQrScannerFromPrefs()` or `toActiveRentalObjectId()`. Those extensions probably live in another file and probably build an operator chain over the preferences flow. `tokenPushResult` first copies `dataStore.data` into a local `prefsFlow` and then maps that. The getters compute the flow again on every access, and that stays true after my change. Each read will construct a new wrapper instance rather than calling an extension.

I'm replacing each call with a dedicated class that takes the preferences flow as its constructor argument and implements the matching Flow type. This keeps the getter signatures unchanged. I'm not wrapping the existing extensions in yet another helper, because the goal is to have a named type per derived flow. Some of the new names are descriptive, like the QR scanner, search-near, back-to-my-rentals and active rental object id flows. The first five use numbered special-map names whose meaning is unclear, so I'll leave them as they are.

The main risk is behavioural drift. Whatever each extension does now has to move into the matching class's collect logic unchanged. That covers the key reads, the default values when a key is missing, and any deduplication or error handling the extension applies. I still need to check the existing extension bodies to see whether they filter repeated values or catch read errors, and carry that over exactly. Collection must stay cold, so each collector starts its own subscription to the datastore just as before.

Outside this file, I have to add the nine classes and decide whether the old extensions stay. If nothing else calls them, they can go. Tests should feed a fake preferences flow into each class and assert three things: the emitted values match what the old extension produced, defaults apply when keys are absent, and later preference updates come through as new emissions.